Chart parsers name their child-element callbacks inconsistently: the same child type, such as a data label list or an index, is handed over through addChild in one parser, accept in another and onModelReady in a third. Each child type should use one callback name everywhere, so every parser matches its listener interface.

PieChartParser receives four kinds of parsed children: SpacingPercent2, IntegerValue, DataLabelList and DataPoint. Each comes in through an @Override addChild overload that forwards it unchanged to seriesBase.addChild. Using addChild as the callback name is confusing, because it is also the model method these callbacks call. It also differs from other chart elements that implement the same listeners. I am aligning the callback names with the listener interfaces they come from. DataLabelList arrives through onModelReady, matching the other chart elements that handle it. SpacingPercent2, IntegerValue and DataPoint arrive through accept. The bodies stay the same, so forwarding to seriesBase does not change.

Because every method carries @Override, it must match whatever the listener interface declares. The interfaces, every other implementer, and probably the child parsers that invoke these callbacks all need to change together, or the build breaks. Having several accept overloads with different parameter types is fine. A test should parse a pie chart and check that data points, data labels, spacing and the integer value still reach the series model.